Category preferences sync only partly. Each category's visibility and sort order reach the server, but its custom name and content sort mode do not, so a renamed or re-sorted category goes back to the old state on other devices. The sync call also takes a parent id and a device id that are never stored. On top of that, visibility is passed around as "hidden" and flipped at several layers, which makes inverted-visibility bugs easy to write.

Today `upsertCategoryPreference` builds a row with user, credential, xtream id, category type, `visible` and `sort_order`, and upserts it on the four-column conflict key. It accepts `parentId` and `deviceId` but never puts either into the row. So the signature promises data the server never gets, and the fields users actually change (custom name, sort mode) have nowhere to go. The visibility flag arrives as `isHidden` and is turned into `visible` 0/1. The caller in `PreferenceSyncRepository` already flips its own `!is_hidden` back for the local stamp, and `SettingsViewModel` passes `!visible` for streams.

I'll replace the two unused parameters with `customName` and `contentSortMode` and write them to `custom_name` and `content_sort_mode`. I'll also take a positive `visible` flag on both the category and stream upserts, so every layer speaks the same polarity as the column. I could keep `isHidden` and just add the new fields, but that keeps the double negation across three files. One edge to check: a null `customName` or `contentSortMode` is written as an explicit JSON null, which clears the column on upsert. That fits the "null clears it" wording used for live names, but it also means a caller without a value wipes the stored one. The 1/0 encoding and the empty-list early return for streams stay as they are.

Callers must follow. `upsertCategoryPref`, the stream push, the visibility-reconciliation path, and `SettingsViewModel` all need to pass `visible` unflipped. The convenience wrapper that currently forwards `groupName` and `"default"` into the new slots still needs a look to confirm those are the values we mean to store. Tests should pin down that the row carries `custom_name`, `content_sort_mode` and `visible=1` for true and 0 for false, and that stream rows map the same way.